The lesson screen sets text weight with an opaque type, N0.k_2, using fields such as i_2 and h. Nobody reading it can tell whether the stage numbers, the "바꾸기 어려운 곳" heading, the chord-sheet title or the comment lines are meant to be bold or semibold. The same pattern runs through the counter, practice, metronome and home screens. The weights should be written in the standard Compose FontWeight vocabulary, so each one can be read and reviewed at the call site. Every label must keep exactly the weight it renders with today.

In this screen, every Text call through M.j2_2.b that sets a font weight takes it from static fields on N0.k_2. The stage-number branch, the heading over the difficult transitions, and the chord-sheet title each store N0.k_2.i_2 in a local before passing it on. The comment-line branch passes N0.k_2.h inline. All of these values then go into the sixth argument of j2_2.b. Nothing about the names says which weight is which, so anyone checking a design against the code has to look the fields up.

The other screens in this pass show how the fields map. In the practice screen, i_2 becomes a local named bold and h becomes a local named semiBold. Its fallback N0.k_2.f, used for the next-chord label when it is not ready, becomes the normal weight. The counter, metronome and home-screen files follow the same rule: i_2 is bold and h is semibold. I'll apply that mapping here, with FontWeight.Companion.getBold() for i_2 and FontWeight.Companion.getSemiBold() for h. That keeps each label's rendering as it is. This file uses only those two fields, and f does not appear in the hunks I'm touching.

I could write small local constants or a helper object that wraps the N0.k_2 fields under readable names. That would leave two ways to name the same weight, and the other screens are moving straight to the Compose API anyway. Calling the companion getters inline matches them. The getters are what Kotlin's FontWeight.Bold and FontWeight.SemiBold turn into when called from Java, so nothing new has to be defined. The local variables stay, fontWeight, headingWeight and titleWeight, with only their declared type changing to FontWeight. For the comment line, the inline field becomes an inline getter call.

The point to be careful about is that j2_2.b's weight parameter must accept FontWeight, so that N0.k_2 is the same type or a supertype of it. The changed-flag and default-mask integers passed to j2_2.b stay as they are: 199686, 199680, 200064, and the 131030 and 131026 masks. A change of static type does not move any parameter slot, so these should still be correct, but I'll confirm the code still compiles against that parameter type. Whether FontWeight.Companion.getBold() is exactly equal to the old i_2 value depends on the rest of the project, so it needs a look. If the two were distinct instances with the same weight, equality-based recomposition would still behave the same. The comment-line call keeps Palette.accentColor() and the 14 sp size.

The only edit outside the call sites is adding the androidx.compose.ui.text.font.FontWeight import. I'll leave the composer group keys untouched, including 102650307, because changing them would alter how recomposition groups are identified. Once the whole sweep is done, I should search for any remaining uses of N0.k_2 in files not covered here. If none are left, whatever defines that type can be looked at separately.

A test should pin down that the weights do not change. The current stage number, the transitions heading, and the "교습 악보 — N단계 코드" title should render with font weight 700. Lyric comment lines should render with weight 600. A Compose UI test that finds each text node and checks its font-weight semantics, or a screenshot comparison, would catch a wrongly mapped field. An empty transitions list should still show no heading.